The media timeline fetch task no longer builds, because it still uses member names that the rest of the app has renamed. These include the owner's camera list, the parsed media response fields, the owner's reset call, the observer error callback, and the exception type its response reader declares. Until it builds, recordings and events for the timeline can't be fetched or shown, and errors don't reach observers. The task should work against the current model and manager classes, with the same paging, caching and notification behaviour it has today.

Today the task fills its camera list from `this.owner.playbackController` when no camera hash is given. It declares `readResponse` as throwing `IOException` and an oddly named `b_2`. It reads `eventItems` and `mediaItems` off the parsed `GetMediaData`. On the reset path it calls `appContext.reset()`, and on errors it calls `observer.onError`. None of these line up with the classes as they now stand. `GetMediaData` now holds `crEvents` and `media`, mapped from the `cr_events` and `media` JSON keys. The camera list is typed as `ArrayList<CameraItem>`, so it has to come from the owner's `cameraList`.

The same renaming shows up elsewhere. Sibling tasks such as `AddCameraLabelTask`, `PasswordResetTask` and `AnalyticXmlDataTask` declare `readResponse` with `JSONException`. `DeleteMediaDataTask` now calls `clearState()` then `appContext.refreshStale()` and iterates `observers` as `ItemObserver`. So the base `readResponse` probably declares `JSONException` too, and this override should match. The parse block already catches `JSONException` around `LoganSquare.parse`, so the declared type and the caught type agree.

I'm choosing to rename the references in place rather than add adapters or keep old aliases on the model. The model and the manager have already settled on the new names, and a second set of names would only drift again. There is no behavioural change intended. The media path still defaults to an empty list when `mediaData` is null and then takes `media`. The event path still guards on `eventResponse` being non-null before taking `crEvents`, and it still checks `eventItems` for null afterwards. The reset branch keeps `clearState()` before the context refresh. In the error branch, each observer is notified and then the regular notification follows, as the comment says. Some comments still mention `b_2`. They need a look, but the code doesn't depend on them.

A test should parse a sample body containing `cr_events` and `media` arrays and check that the counts land in `crEvents` and `media`. Given a null-hash request, it should check that the cameras are drawn from `cameraList`. It should check that a failure code calls `onItemFailed` on every observer. Finally, the reset code should lead to `clearState` followed by `refreshStale`.